The KDoc and header comments on the document-bubble previews name parameters that CustomerChatWithDocument and DocumentMessage do not appear to take, such as errorColor and isAgent. Readers comparing a preview's comment with its call get misled. The comments should use the real argument names across these previews.

In AgentDocumentWithReplyPreview, the file header says errorColor comes from the theme's colorError. The KDoc on content describes the case as isAgent true and isLoading false. The sibling previews show the same kind of drift: statusColor, failedMessageContentColor, isFailed, isReply, textReply and quotedMessage. The names the calls actually pass look like isLoading, isError, isReplying, replyMessage and bubbleBgColor. LongDocumentErrorPreview, for example, passes isLoading, isError and isReplying. So the comments describe a parameter set that probably no longer matches the composable.

I'm changing only comment text here and leaving the preview bodies alone. The previews are the source of truth, so I'll restate each comment in terms of the names each call really uses. I'll make the colour line say bubbleBgColor and restate the flag pair as isLoading and isReplying. Each stated value still needs checking against the preview's own arguments, especially the loading and finished agent pair that the comments contrast. The remaining mention of isComplete's default also needs a look against DocumentMessage. The other previews get the same treatment. There is no behaviour to test, and a build that still compiles is enough.